The message handler in SerieDetailFragment switches on bare integers such as 101, 105, 112, 223 and 256. Nothing near those cases says which request each number answers, or whether it is the success or the failure reply. That makes the series detail screen hard to read and easy to break. The same numbers appear in the VOD and episode detail fragments, so a typo or a renumbering can quietly make one screen ignore a response. The series handler should use the same shared, named message identifiers as the other detail fragments, with no change in behaviour.

Right now the series detail handler dispatches on `msg.what` using literal integers. 101 leads to `loadData()`. 105 resets the aggregated episode rights when `seriesCategoryId` matches `arg1`. 112 and 113 deal with rating, and 113 compares the content id against `arg2`, not `arg1`. 117 and 118 cover favourites, 123 and 124 advertising, 223 and 224 aggregated content details, and 225 and 226 CDN data. After those come similar contents, category by tag, episode details, price, device registration, purchase, rights checks, cast details, the device list and CDN download data. The only way to learn what a number means is to read the case body or track down whoever sends the message.

The cause is simply that the handler was written against raw values. Meanwhile the same response codes are used across several fragments. I am moving VODDetailFragment and EpisodeDetailFragment onto names under `Constants.Message` at the same time. If the series fragment keeps its literals, it becomes the one place that can drift when a value changes. I want every case to read as the request it answers plus LOADED or FAILED.

I am reusing the existing `Constants.Message` names rather than declaring private constants in this fragment or converting to an enum. A local set of constants would just copy the drift problem into one more file. An enum would change the type of `msg.what` and force rework in the senders, and that is much more than a readability pass needs. Switch labels have to be compile-time constants, so I need to check that each name I use is a static final int in `Constants.Message`. Otherwise the switch will not compile.

The main risk is mapping a number to the wrong name, since a wrong name would still compile and would silently change which branch runs. The pairs need care: 236 and 237 are the rights check, but 238 is the CDN download success and 256 is its failure. 241 is device registration, 243 and 244 are the purchase success and failure, 239 is price, and 251 is the device list. 232 is the episode aggregated details, which is not the same as 223 for the season's aggregated details. 306 and 307 are the cast-specific variant. I will check every name's value against its old literal. I also need to be sure that no two names share a value, because duplicate case labels would fail to compile, and that would actually help catch a mistake.

The case bodies stay exactly as they are. That includes the `arg2` check for the rating response, the empty body for the favourite failure, and the direct `loadRights` calls on purchase success and failure. Those calls dereference `mCurrentEpisodeAggregatedContentDetail` without a null check, and I am leaving them untouched on purpose so this stays a pure rename. The `import` for `Constants` probably already exists, but I will confirm it. I will also grep for any other `handleMessage` in the series code that still uses raw values.

A test should pin down that each named constant equals the integer it replaces. That is a cheap table check on `Constants.Message`. It should also confirm that sending a message with a given `what` to this handler still takes the same branch as before. For example, GET_ADV_FAILED with a matching `selectedEpisodeContentId` should still start the player without ads. A GET_CDN_DATA_FAILED that matches the SD cp id should still hide the extra section.